The shared document and catalog models mix Spanish and English field names. For example, a related document's supplier reference is still called `idProveedor` while neighbouring fields are English, such as `clientId`. This makes the models harder to read and maintain. The supplier reference and similar fields should use consistent English names, and every dialog that reads them should keep working.

In the stock-entry voucher dialog, the related document is read in two places. When its supplier reference is non-zero, the dialog labels the field "Proveedor" and fills it with `getSupplierName`. When that reference is greater than zero, it opens the secondary record dialog. Both places read `docRelacionado.idProveedor`, while the same object already exposes `clientId` in the English style. The model field is being renamed to `supplierId`. That is the same name the payment and dispatch-guide code is moving to, alongside `bankId`, `communeId`, `branches`, `shortName` and `lineType`.

This is a pure rename, so every reader has to change or the build breaks. The compiler finds field references, but reflection or persistence mappings that use the old name as a string would still need a look. I keep the two conditions exactly as they are: one checks `!= 0` and the other checks `> 0`. Behaviour must not change. A test should confirm that a document with a supplier still shows the supplier name and opens the secondary dialog.